The budget item lambda and its sibling UI lambdas still cast the composer to our own UiComposer and UiComposerImpl wrappers and call isSkipping(). They should work directly against the Compose runtime's composer types, so the skip check and group handling match what the runtime passes in.

Today invoke casts the composer argument to UiComposer. When the masked flags (intValue & 81) equal 16, it casts to UiComposerImpl and asks isSkipping() whether it can skip the body. Otherwise it checks spent against budget, and being at the budget counts as over it. The problem is that the composer object comes from the Compose runtime. Our wrapper types are an extra layer that has to stay in step with it, and they hide the real API, where the skip state is the property getSkipping() on androidx.compose.runtime.ComposerImpl.

I will import Composer and ComposerImpl from androidx.compose.runtime and switch the casts and the skipping call over. The flag mask, the 16 comparison and the spent >= budget rule stay exactly as they are. I could keep the wrappers as thin adapters, but that only keeps the duplication alive. The same swap has to happen across PromoLambda, UserDialogLambda, StockLambda, where end(false) becomes endReplaceableGroup(), and InventoryAdvice. After that, any remaining uses of UiComposer probably still need a look. A test should pin down two things: the body is skipped only when the masked flags equal 16 and the composer reports skipping, and spent equal to budget still takes the over-budget branch.